In CallContactAvatarHelper, the thumbnail size for contact avatars on Android Q and later is looked up by a hard-coded numeric resource ID. Such IDs can shift between builds and quietly point at the wrong dimension. The lookup should refer to the named avatar size dimension so that it stays correct and readable.

On Android Q or later, CallContactAvatarHelper reads a dimension with getResources().getDimension(2131101242), casts it to int, and passes it as both sides of a Size to loadThumbnail. The literal is an opaque generated ID. Nothing checks that it still refers to the intended dimension, so rebuilding resources could leave it pointing at some other value, or at nothing. The better fix is to use the generated R class. I'll import com.example.idialercodesk.R and reference R.dimen.avatar_size. That is better than keeping the number with a comment, because the compiler then checks the reference.

This only works if an avatar_size dimen resource exists in the project's values. I still need to confirm that, or add it with the same value the numeric ID pointed to, so thumbnails keep their size. Android Q and later still takes a square target from the truncated pixel value. The pre-Q path through MediaStore.Images.Media.getBitmap does not read this dimension. A test should pin down that on Q+ the requested thumbnail size equals the avatar_size dimension in pixels.